The binding classes for our layouts, including PurchaseOptionsBinding, put an explicit cast on every ViewBindings.findChildViewById call. The helper already returns the type the variable expects, so the casts are redundant. They add noise and lint warnings to every bind method. The class comment on PurchaseOptionsBinding also says twelve views are exposed, but only eleven are kept, since txtConnector is required by bind but not stored. We want the redundant casts gone across the binding classes and the comment count corrected. Binding behaviour must stay exactly as it is.

Today the static bind method in PurchaseOptionsBinding walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. Twelve ids are looked up, from btn_upgrade_now through txt_terms_conditions. One of them, txt_connector, is checked for presence but not kept, as the class comment says. Because of that, the comment's claim that twelve views are exposed is off by one. The correct figure is eleven.

The casts are the main irritant. findChildViewById infers its return type from the assignment target, so writing (Button) or (RecyclerView) in front of it repeats information the compiler already has. The IDE flags every one as redundant. Across PurchaseOptionsBinding, RateAppBinding, ProductDetailBinding, LoginActivityBinding and the other binding classes, that adds up to a lot of warnings. It also makes the real logic, the id-then-null-check sequence, harder to read.

I considered two other approaches. One is suppressing the warning at class level. That hides the noise but keeps the clutter. The other is collapsing the lookups into a loop or helper. That would change the shape of bind, which every binding class shares, and would make this class inconsistent with its siblings. Dropping the casts in place keeps each method's structure identical. It touches only the expression on the right of each assignment, and it is easy to apply uniformly across the files. The declared variable types stay as they are, so the inferred type for each call is the same widget type the cast used to name.

There is one edge case to think through. If a layout ever holds a view of a different class under one of these ids, the conversion to the declared type still happens at the assignment, just implicitly. The failure mode is therefore unchanged. The null checks and break missingId paths are untouched, so a missing id still leaves the block the same way as before. txtConnector stays required even though it isn't stored, and I am deliberately not changing that. The comment correction for PurchaseOptionsBinding is only the count. Its note about txtConnector stays. In RateAppBinding there is a comment about the btnShareFeeback spelling, and that stays too, since the id must still match the layout exactly. I also need to apply the same edit to the remaining binding classes, including the rest of LoginActivityBinding. Afterwards I should probably check that no unused imports or other leftover casts remain.

A test should pin down that bind still succeeds on a layout containing every expected id and that each exposed field is non-null and of the expected widget type. It should also check that removing any single required id, txt_connector included, still makes binding fail rather than producing a partially filled object. A compile with warnings enabled should confirm the redundant-cast warnings are gone for these classes.